The detail screens keep a news item's raw picture data in a variable called `imageName`. That reads like a file name or string, not a byte array, which misleads anyone maintaining the image code. The name should say what it holds, and it should be the same across the similar activities.

In `onCreate`, when `berita.getGambar()` is not null, the activity stores the returned byte array in the `imageName` field. It then wraps that array in a `ByteArrayInputStream`, decodes it with `BitmapFactory.decodeStream`, and calls `setImageBitmap` on `ivBeritaGambar` if the decode succeeds. The only problem is the name: the field holds encoded image bytes, not a name. I'll rename it to `imageBytes` and leave the logic alone.

The field could be turned into a local, as `RelasiDetailActivity` already does. I'd rather keep this a pure rename and not change scope as well, so I keep it as a field. Any other references to it in the class still need a look so none are missed.

The same field or local gets the same rename in `MadingDetailActivity`, `BeritaDetailActivityAdmin`, `GuruActivity` and `RelasiDetailActivity`. In the admin activity I'll also give the vague count variable `a` a descriptive name.

Behaviour should not change. A test would pin down two things. First, a non-null `gambar` still decodes and its bitmap is set on the view. Second, a null `gambar` or undecodable bytes leave the launcher image in place with the view hidden.